The creations screen's view model is a generic-sounding class, ImageListQuery, that lives in the valmerex.ui package, apart from the creation feature it serves. Its name and location hide what it is and who owns it. It should be recognisable as the creation screen's view model and sit in the creation feature package.

Today CreationActivity obtains its view model as a Lazy of ImageListQuery, and DeleteImageClickListener casts that lazy value to ImageListQuery. The listener hands it to CreationViewModel$deleteImage$1 and launches in its scope through t_2.g. The deleteImage extension is also declared on ImageListQuery. The class itself is a BaseViewModel holding localRepo and roomQuery. Nothing about its behaviour is wrong. The name reads like a plain query helper, though, while the coroutine class already carries the CreationViewModel prefix. I will rename it to CreationViewModel and move it into com.synonia.tryhair.valmerex.features.creation rather than keep a ui-package alias, so there is a single type.

Every reference has to follow. That covers the activity's viewModels call, the extension receiver, the coroutine body's field and constructor, and the listener's cast and local variable, which I will rename to viewModel. The listener shares that package, so its ImageListQuery import simply goes away. The behaviour stays the same: the delete still launches in the view model's scope and the dialog is still dismissed without waiting. Other users of ImageListQuery elsewhere still need a search. A build plus one check that confirming the dialog removes the row is enough.